Every network call goes through `TortafenApi.provider.withApi(...)` and similar forms. `provider` simply returns the companion object again, so it is a redundant hop. Callers should reach `withApi`, `withHost` and `runWithApi` directly on `TortafenApi`, and the indirection should be dropped.

The companion object `Factory` on `TortafenApi` has a `provider` getter that returns `Factory` itself. Call sites write `TortafenApi.provider.withApi(...)`, which resolves to the same `withApi` that `TortafenApi.withApi(...)` would reach. The getter adds nothing. It only suggests a swappable provider that does not exist. In this file, `sendLangSwitch`, `requestLangSwitch` and the `suspendCoroutine` block that builds `RequestLinkCallback` all go through it. I am deleting the getter rather than keeping it as a deprecated alias, because all its uses are in-project and can be rewritten now.

Deleting `provider` breaks every caller at once. So every `.provider.` use across the project has to be rewritten, including `withHost` and `runWithApi` calls outside this file, not just `withApi`. Behaviour stays identical because the same companion functions are invoked. The compiler is the real check. A simple test could still confirm that a language switch reaches the `https://core.` prefix.